The tile map's camera and size fields have names that no longer say what they hold, and the same fields are read under those names across several classes. The map's camera offset and pixel dimensions need clearer names, used the same way everywhere. Scrolling layers must keep drawing and wrapping exactly as they do now.

ScrollLayer reads four fields from its map. In draw it subtracts map.cameraX and map.cameraY from its own x and y to get a screen position. It only draws the image if that position overlaps a screen of GameConfig.screenWidth by GameConfig.screenHeight. In the update step it wraps the layer. When the image is fully left of or above 0, it moves to map.pixelWidth or map.pixelHeight. When it passes those values, it goes back to 0. The map is getting clearer names across the code base: the camera offset becomes cameraLeft and cameraTop, and the size becomes mapWidth and mapHeight. So this class has to follow, or it will no longer compile.

This is a rename only. The arithmetic, the strict < and > comparisons and the visibility test all stay as they are, and the wrap comment should name mapWidth too. Monster, EntityList and BattleUnit read the same size fields and move over in the same step. Other readers of the map's camera and size fields probably need a look as well. A test should pin down that a layer moved past mapWidth wraps to 0, and that a layer fully left of 0 lands at mapWidth, with the same results for height.